The repository behind download_tasks is declared as the task store that DownloadWorker, the download scheduler and the download screen depend on, but it does not fully provide that contract. It cannot look up an item's existing task, cannot return a task by id in the form the worker carries, and cannot record bytes received during a download. Its create call also rejects a missing value in a slot the store allows to be empty. The repository should fully serve as the store the graph binds, so the worker can read tasks and report progress.

DownloadTaskRepository already says it implements TaskStore, but its suspend functions are plain members. createDownloadTask, deleteTask, updateTaskStatus, updateTaskMessage and setTaskStatus match the interface's shape, yet none is marked override. Three members the interface requires are missing altogether: findExisting, getTask and updateProgress. The create signature is also off. The interface's seventh parameter is a nullable String, while the repository takes uuid as a non-null String. Parameter names differ too, but Kotlin only warns about that; the type is what breaks the override. So the class does not satisfy TaskStore, and whatever binds it as the store can't rely on it.

The fix is to mark the existing members override, make uuid nullable, and add the missing three using the operations DatabaseRunner already runs. findExisting can run TaskLookupOp with the by-item opcode 8 on a reader connection and cast the result to a nullable DownloadTaskEntity. getTask does the same with the by-id opcode 9 and maps a found row through DownloadTask.fromEntity, giving null when the row is gone. updateProgress stamps the current time and runs the progress form of TaskUpdateOp on a writable connection in a transaction, as the other updates do. I'd rather reuse these ops than write new SQL here. They already carry the binding and the status conversion.

Making uuid nullable means I have to check how createDownloadTask writes that value into the entity, since a null must now be acceptable there. I also still need to check that TaskUpdateOp's progress SQL leaves totalBytes alone when the total is null, as the interface promises. Tests should pin down several things: getTask returns null for an unknown id and maps mediaItemId, posterUrl and downloadedBytes correctly; findExisting finds an item's task; updateProgress with a null total keeps the stored total; and creating a task with a null uuid works.